StringCallbackFunction is built on the project-specific types e72 and i72, invokes its callback through h, and returns xs5.a. The surrounding code is moving to the standard Kotlin function types: MessageDetailsContent, for example, now holds its reply handler as a Function2. This class should fit that model, taking and calling a plain two-argument function and returning Unit, while behaving exactly as it does today.

Today the class implements e72, stores an i72 callback, and in invoke casts the argument to String and calls getClass() on it, so a null string fails before the callback runs. It then calls callback.h with the string and a label, and returns xs5.a. Only kind 1 passes "Pull Request". Kind 0 and every other kind pass null, and a null callback is skipped. The problem is the types. The names e72, i72, h and xs5 are unclear, and they no longer match the code this class exchanges callbacks with. MessageDetailsContent's onReply is becoming a Function2, and the other callback classes are being moved to Function1, Function2 and Unit in the same way.

I'll make the class implement Function1, hold a Function2, call invoke(str, label) and return Unit.INSTANCE. I could wrap the old interfaces in adapters, but that adds indirection at every boundary, and the rest of the code is dropping those types anyway. The kind switch, the getClass() null check and the null-callback guard stay the same. Any callers that build this class with an i72 probably need updating, which still needs a look. Tests should check that kind 1 sends "Pull Request", that kind 0 and a higher kind send null, that a null callback still returns Unit, and that a null string still throws.